Tests that need the app's start screen opened by a link, such as OpenLinkTest with "ecw://orders", have to rebuild the whole launch by hand: look up the launcher activity, build the intent, set it up and idle the looper. The shared test launcher should be able to open the start screen with a link. That would remove the duplication and keep such tests in step with how the app really starts.

Today Start.launch() creates the providers, resolves the launcher activity from a MAIN/LAUNCHER query, builds the activity with that intent plus FLAG_ACTIVITY_NEW_TASK, and idles the main looper. It has no way to pass a link. OpenLinkTest therefore repeats the launcher lookup, builds its own ACTION_VIEW intent, and calls Robolectric.buildActivity and idle itself. It also skips createProviders and the NEW_TASK flag, so its path differs quietly from the normal launch.

I'll add an overload that takes a Uri and have the no-argument launch() delegate to it with null, so current callers behave exactly as before. When the link is non-null, I set the action to ACTION_VIEW and the link as data, on the same intent that already names the launcher class. That is simpler than a second builder, and the provider setup and flags stay shared. OpenLinkTest then becomes a single call and drops its Intent and Robolectric imports. Its assertion that the start screen forwards to the main screen's Orders tab should still pass through the shared path.